The favorites-selection dialog builds its list adapter with a layout helper under the opaque name h1.i_2, which nobody can read or search for. The wanted outcome is that this dialog, like the other vlayout-based screens being cleaned up, uses the library's real, descriptive linear layout helper. The dialog should behave exactly as before.

SelectFavoritesDialog sets a vertical LinearLayoutManager on its RecyclerView. It then creates SelectFavoritesAdapter with context and a new i_2() imported from h1. Sibling call sites that pass i_2 are moving to vlayout's LinearLayoutHelper, and m_2 is moving to SingleLayoutHelper. So i_2 is evidently the linear helper under an unclear name, and the fix is to construct LinearLayoutHelper directly and drop the h1 import.

I could keep a local alias or wrapper around the old class. That would keep the unreadable name alive, and every other caller, including FavoritesManagerDialog, is switching to the library class. Matching them is the better choice. No setters are called on the helper here, so there are no renamed methods to translate, unlike the X to setBgColor change elsewhere.

The adapter's constructor should still accept a vlayout LayoutHelper, but that needs a look. A quick check should confirm the dialog still lists albums and that the selection count starts at one, seeded from contentId.